In the date mask field mapper, the constant holding the parse-failure message has a misspelled, inconsistently cased name. It reads "DATA" instead of "DATE" and has a lowercase "k" in "MASk". It should be renamed to follow normal constant naming, so the code reads correctly and is easy to search. Behaviour and message text stay unchanged.

DateMaskFieldMapper declares two private static final message templates. The second, DATA_MASk_PARSE_ERROR_MESSAGE, is the format string used when SimpleDateFormat built from fieldMapping.getDateMask() throws ParseException. The catch block wraps it in a ServerException with the offending value, which is taken from valueElement.getValueElement() or falls back to an empty string. The name mixes up "data" and "date" and has a stray lowercase letter. That breaks the upper-snake-case convention that NOT_VALUE_ELEMENT_ERROR_MESSAGE follows, and it makes a grep for "DATE_MASK" miss it.

I'm renaming it to DATE_MASK_PARSE_ERROR_MESSAGE and updating its one use, the String.format call in the catch block. The Russian message text and the format argument stay exactly as they are. The constant is private, so nothing outside this class can refer to it and no other file needs to change. There is no behaviour to test beyond compilation, though any existing test that checks the exception text for a bad date should still pass unchanged.